Sorting the folder list in the move dialog can crash or put folders in an unstable order. The comparator that pins special folders ("rd", "pd", "sd", "mrd" categories and the "手机备份" folder) to the top gives contradictory answers when two such folders are compared. Make the ordering consistent so sorting is reliable and the priority order stays rd, pd, sd, mrd, then 手机备份.

The comparator in MoveAdapter returns -1 as soon as lhs has a priority category, without checking rhs. So two "rd" folders each claim to come before the other, and the same holds for "pd", "sd" and "mrd". That breaks the rule that compare(a, b) and compare(b, a) have opposite signs. Java's sort can detect this and throw "Comparison method violates its general contract!", and at best the order is undefined. There is a second inconsistency: the "手机备份" name check on lhs runs before the rhs "mrd" check. A 手机备份 folder compared with an "mrd" folder returns -1, and the reverse comparison also returns -1 through the lhs "mrd" branch.

I'll keep the tiered structure and change only the early returns. Each lhs branch returns 0 when rhs is in the same tier, and -1 otherwise. I'll also move the lhs 手机备份 check after the rhs "mrd" check, so "mrd" reliably ranks above it and the name check is symmetric too. A bigger rewrite into a rank function would be cleaner, but this keeps the existing order. The comparisons after the 手机备份 checks probably need a similar look. A test should sort lists that hold duplicates of each tier plus mixed pairs, and check both that the sort never throws and that compare(a, b) equals -compare(b, a).